The edit-signature screen, like several other fragments, does not build against the project's current libraries. It imports a ResultConsumer type from a stray callback package and calls toolbar methods (setTitleVisibility, setMenuVisibility) that the title bar class probably no longer offers. It should compile with the standard RxJava and toolbar APIs used elsewhere. Saving a signature must behave as before.

Right now returnLoad sets up the toolbar each time the page comes back: title, a save icon on the plus button and a click listener. That listener calls CloudHttpModel.setUserSign and subscribes with a callback.ResultConsumer. Other fragments in this sweep swap those odd package imports for io.reactivex.functions.Consumer and the greenrobot EventBus types. So I use a plain Consumer<SetUserNewSignResponse> here. The accept signature stays as it is, so the needCheck handling inside it does not change. For the toolbar, the sibling fragments call setTitleBarVisibility and setPlusVisibility. I probably should not add the old method names back to the title bar class. I follow the same mapping here so every screen uses one API.

One thing to watch: mapping setMenuVisibility(GONE) to setPlusVisibility(GONE) means the plus button is shown and then hidden at once. On this screen the plus button is the save button, so that needs a look before I treat the page as working. The fix for that probably belongs in the toolbar mapping, not in this fragment. A check should confirm that the page builds, that the save button is visible and clickable after returnLoad, and that a save still reaches setUserSign with the text from et_tag.